Tapping a file in the files tab currently throws it straight to an outside app. Users want a details screen for the file first: its name, the message it came with, who shared it and when, and a way to open it from there.

Right now goToFileDetailsScreen in HomeFilesFragment takes the item's fileContentUrl and hands it to whatever app handles it. To open a details screen instead, I need to pass the FileContent through an Intent extra. The model is already meant to be parcelable via AutoParcelable. I want an explicit CREATOR on FileContent whose reading order matches what AutoParcelable writes, which is the properties in declaration order. The first property is the nested BaseClassMessageContent. It gets read with readParcelable and that class's classloader, and it needs its own CREATOR, as does ContentSender. After that come a nullable string, a non-null string, an int for size, and two more non-null strings.

The order has to match exactly or every later field misreads. That is most likely to go wrong at the nested parcelable and at the int sitting between the strings. The nullable second string must not get a `!!`. I'm wiring the fragment to send only FileContent to the new screen, so links keep going to the outside app. The test should click a file row, follow the started intent to the details activity, and check that the name and message body show up after the round trip. It should also check that the open button sends out an ACTION_VIEW with the file's CDN URL.